The login/account service is reached through an accessor and interface whose names suggest a network-request or session-callback helper. Its methods, such as getPlayer, isOnline and disconnect, hide that they deal with the signed-in user. Every caller, including the play-record lookups, should read as plain account operations so the login logic is easier to follow and maintain.

Right now PlayRecord.findById and PlayRecord.get both start with ServiceFactory.of(MQApplication.$).requestService().getPlayer() and throw the result away before opening the default Realm. They query with the userId condition fixed to "0". The call's purpose is unclear. It is probably there to make sure user state has been touched before the query. I am renaming the service across the app rather than rewriting how it is used. So I keep the call and point it at the account accessor's user-info getter, and the Realm queries stay exactly as they are. Removing the discarded call looks tempting, but it would mix a behaviour change into a rename.

The same accessor change has to land everywhere the old service is used. That includes MyFragment's field type and login, logout and check-login calls, HttpBase's pre-request token step, Course.getOrCreateProgress, LessonPlayerActivity, ArticleListAdapter, TaskAdapter and InteractionPresenter. Any other callers still need a look. A test should confirm that the project builds and that findById and get return the same records as before.